Closing the emoji detail screen while a page of emojis is still loading does not stop that load. When the response comes back, it still builds pages and adds them to a screen that has already been destroyed. A closed screen should take no later pages, so that results never reach a dead activity or its state.

Today the load method in this EmojiDetailActivity checks its guards, sets isLoading, and subscribes to the observable on the main thread through a BaseSubscriber. It throws away the Subscription that subscribe returns. Nothing ties the request to the activity's lifetime, so onNext can still run after destruction and reach the code that builds pageWithTabFactories and calls addFactorys. The fix is to keep that Subscription in a field and unsubscribe it in onDestroy, after super.onDestroy(), but only if it is non-null and not already unsubscribed. This matches the pattern the other EmojiDetailActivity and BagEmojiFragment use for their own fetches.

This class has no onDestroy yet, so I add one. I leave the isLoading guard as it is; the other activity needed an in-flight check, but here isLoading already gates a second request. If no load has started, the field stays null and the null check covers that. A test should open the screen, destroy it while the page is still loading, let the scheduler drain, and confirm that no pages are added afterwards.